Several Compose layout call sites in this class declare their local variables with placeholder types: `ArrangementType` for a horizontal alignment and `AlignmentType` for a modifier. Those types do not match what the values actually are. In `ComposeBlockLambda`, `CloudSyncHelper.VERTICAL_BIAS_CENTER` is a horizontal alignment passed to `columnMeasurePolicy`, and `ModifierExtensions.fillMaxSize` is a `Modifier`. The locals should carry the real Compose types so the code type-checks against the Compose API and reads honestly. The same applies across the other composable files.

In the column branch of this lambda, `arrangement` is declared as `ArrangementType` and then passed straight into `PainterFactory.columnMeasurePolicy` as the horizontal alignment argument. The name suggests an arrangement, but a column's cross-axis parameter is an alignment. The value comes from `CloudSyncHelper.VERTICAL_BIAS_CENTER`, which sibling files also treat as `Alignment.Horizontal`. `HorizontalCrossAxisAlignment`, for example, stores it and calls `align(size, space, layoutDirection)`. In the padded-content branch, `alignment` is typed `AlignmentType`, yet it is handed to `SpacerLayout.render` and `AppUiUtils.paddingFromEdgesOrDefault`, both of which take a modifier. `fillMaxSize` is a `Modifier` everywhere else.

I retype the first local to `Alignment.Horizontal` and the second to `Modifier`, and add the `androidx.compose.ui.Alignment` import. I keep the variable names as they are, even though `arrangement` and `alignment` are now misleading. Renaming them would widen the edit, and the type now carries the truth. The alternative would be a wrapper or alias type, but that keeps a fake abstraction over the real Compose interfaces, and the helpers already expect the real ones. Runtime behaviour does not change; only the static types do.

The other files need the same fix: `OnboardingWizard`, `CommonComposables`, `ComposeLambdaBody`, `LevelListContent` and `SurfaceAnimation`, plus the constructor and field of `HorizontalCrossAxisAlignment`. Otherwise the types won't line up. I still need to check that the declared types of the `CloudSyncHelper` constants and `ModifierExtensions` fields agree. A compile of the module is the real test, and a column layout should still centre its children horizontally.